Several Robolectric test classes each keep their own private copy of the same steps: tapping a view and letting the main looper run, opening a screen from the Mine tab, and driving a list picker. The copies drift apart. Test code should share one version of each step.

In PhoneAccountTest, settings() launches MainActivity, clicks menu_mine, calls idle(), clicks mySetting_item, then calls next() to get MySettingActivity. MyUserInfoActivityTest and MineFragmentTest each keep their own mine() that does the same thing, and their own click() that taps and then idles. MineFragmentTest and SelectionTest each have a pick(). SelectionTest's version is a little different: it peeks the started intent for the result, and it taps without idling. The Screens helper class is the natural home for all of these, since it already owns next() and idle(). So I'm moving click, mine and pick into it as public statics.

Here, settings() becomes a single call to mine(MainActivityTest.launch(), R.id.mySetting_item, MySettingActivity.class). The MainActivity import then goes unused. The shared mine() idles after the item tap through click(), where the old code did not. That should only make things steadier. The other tests that statically imported these helpers from MyUserInfoActivityTest need their imports repointed. The existing tests should still pass unchanged.